HomeActivity exposes the same operations to its fragments under different names: one fragment sets the toolbar with one method, another with a differently named one, and opening a screen or the drawer goes through several names too. This makes the activity hard to follow and change. The home screen should use the activity's single, consistent set of toolbar, navigation and drawer calls, with the same visible behaviour as today.

Today the home fragment hides the toolbar in onResume through setNavigationVisibility, passing false, an empty title and View.GONE for all four views. It opens the app info and list-of-verses screens with openScreen and the drawer with openDrawer. Other fragments reach the same activity features through openDrawerItem, configureToolbar and refreshToolbar. I am settling the activity on updateToolbar, navigateTo, toggleDrawer and refreshNavigationDrawer, so every call site has to move, this fragment included. Keeping the old names as thin aliases would leave the duplication in place, so I rename callers directly rather than add wrappers.

The arguments stay exactly as they are: the same toolbar values, DrawerItem.APP_INFO and DrawerItem.LIST_OF_VERSES with false as the second argument, and the logFlurryEvent call still runs before navigating to the verse list. The menu tap now toggles instead of opening, which probably gives the same result because the drawer should be closed whenever that tap can happen. That assumption still needs a check in the activity. Tests should confirm that onResume hides the toolbar, that the info and verses taps open the right screens (with the Flurry event logged first for verses), and that the menu tap opens the drawer.